When many sessions are created at the same moment, the session collector can lose some of them. The map that holds the sessions is a plain, unsynchronized map shared by every request thread. A session that never got recorded cannot be found or invalidated later by id or by user. We need every session created concurrently to be registered reliably. This matters because forced logouts silently miss sessions under load.

HttpCollectorSessions keeps every live session in a static listaDeSesiones, a plain HashMap. sessionCreated is called from whatever container thread opens the session, and unsynchronized puts can corrupt the table or drop entries. The result is sessions that borrarSesionPorId, or the per-user removal, can never reach. I'm wrapping the map with Collections.synchronizedMap rather than switching to a ConcurrentHashMap. That keeps the declared type and the existing get/put/remove calls unchanged. The per-user method iterates keySet() and reads each session. A synchronized map's views are not safe to iterate without holding the map's monitor, so that loop has to sit inside synchronized (listaDeSesiones). Collecting ids into idsParaBorrar and removing afterwards already avoids modifying the map mid-iteration.

In this test I want to pin down that concurrent creation loses nothing. I start 8 threads that each create 5000 MockHttpSessions with distinct ids and fire sessionCreated for each one. Every session goes into a synchronized list. After joining the threads, I call borrarSesionPorId on every id and count the sessions still not invalidated, expecting zero. This probably relies on borrarSesionPorId invalidating the stored session, which is worth confirming. Unregistered sessions show up as a non-zero count instead of a flaky exception. The test also leaves the static map clean for the other tests.